The view-model factory for the QQ login area and the view models it builds (QQLoginModel, BindingPhoneNumberModel, ChangePersionDataModel, HomeRecommendModel) hold the shared QQLoginRepositoryFactory under leftover names. In the factory it is called "home banner" and "cache". In the models it is called "topic". None of these names matches what the object is, so anyone reading the code is misled about which repository backs these screens. The names should describe the object as the repository factory it is, and they should be the same in every one of these classes. Nothing about how the classes behave should change.

QQLoginViewModelFactory keeps an Application and a QQLoginRepositoryFactory. Its getInstance method uses double-checked locking to create one shared instance. Its create method hands the same repository factory to whichever of the four view models was asked for. The field is named mHomeBannerRepositoryFactory, and the constructor and getInstance parameters are named cacheRepositoryFactory. Each view model then stores the same object as mTopicRepositoryFactory, having received it through a topicRepositoryFactory parameter. These names are probably left over from classes copied out of banner, cache or topic modules. They suggest three different repositories where there is only one.

I'm choosing one neutral name and using it everywhere: mRepositoryFactory for the fields and repositoryFactory for the parameters. I could have spelled out mQQLoginRepositoryFactory instead. But the type already says QQLogin, and a generic name stays accurate even though HomeRecommendModel and ChangePersionDataModel have nothing to do with login. Renaming the type itself would ripple much further, so I'm leaving it alone. The private fields and the constructor parameters are invisible to callers, so no call site changes. getInstance keeps its signature apart from the parameter name. The lock on QQLoginRepositoryFactory.class, the order of the isAssignableFrom checks and the IllegalArgumentException message all stay exactly as they are.

What has to change together is each use of a field inside the methods that delegate: qqLogin, bindingPhone, changePersionData and getHomeData. If one of those is missed, the build fails rather than anything breaking silently, so compiling is the main check. Since behaviour doesn't change, a test would only need to confirm that create still returns each of the four model types and still throws for any class it doesn't know. The factory also has to be the single shared instance across calls to getInstance. Each model should still pass its calls through to the repository factory it was given.